The file thumbnail composable `Thumb` calls `ImageLoaderUtils.AsyncImage` with parameter names that the image loader no longer accepts. The list and grid thumbnails should build again and keep their current look: the image is cropped, and the type's drawable tinted with the primary colour shows until the image loads.

Right now `Thumb` hands `AsyncImage` the item, a `thumbSize` set to `UiConstants.ITEM_THUMBNAIL_SIZE`, a `placeholder` painter built from `item.type.listDrawableId`, and a `placeholderBackground` of `Theming.defaultColors.primary`. The other call sites of this loader, such as the My page code that now imports `ThumbnailTypeRequest` and `ImageLoaderUtils`, probably use the loader's current parameter names: `thumbnailTypeRequest`, `fallback` and `fallbackTint`. I'm renaming the arguments at this call site rather than adding aliases to the loader. That keeps one signature for every caller.

The values stay the same. The thumbnail constant goes to `thumbnailTypeRequest`, the drawable painter becomes `fallback`, and the primary colour becomes `fallbackTint`. One thing still needs a look: whether `ITEM_THUMBNAIL_SIZE` is actually typed as the request type the loader now expects. Another is whether `fallbackTint` tints the drawable rather than filling a background, because that would change how the thumbnail looks. A screenshot test should pin down that a thumbnail with no image still shows the type icon in the primary colour.